When some event results come back as a list of failures, a delta sync still hands over the new mark and clears the sensor configuration unit as if the run had succeeded. The next run then skips those events. A run containing any list-of-failures result should be treated as failed and repeat from the previous mark.

In EventRepository the results are split into three groups. Successes are flattened into EventResponse lists, errors come from filterIsInstance<Result.Failure>(), and fatalErrors from Result.FatalFailure. allErrors is built from errors and fatalErrors, and only when it is empty and delta is true does the code call database.sensorConfigurationDao.deleteUnit and pass the new mark on. Result.FailureList matches neither filter, so a run with only FailureList results looks clean and advances the mark. Those failed events are probably never retried.

The smallest fix is to widen the errors filter to `it is Result.Failure || it is Result.FailureList`. FailureList results then land in allErrors and block the mark. I'm keeping them in the non-fatal group rather than adding a separate collection, because that group already flows into allErrors. I'll also update the comment so it names FailureList. How errors is used after this, for logging or return values, still needs a look to make sure it copes with FailureList entries. A test should check that a delta run whose only non-success result is a FailureList does not call deleteUnit and keeps the previous mark.